The job search map marks its center with a plain 16dp primary-colored dot, while the location picker already uses a proper location pin icon for the same purpose. This looks inconsistent and makes it less clear to users that the map center is the point being chosen. The job search screen should show the same center pin as the location picker.

Today `JobSearchScreen` draws a `Surface` with `CircleShape`, a 16dp size and `MaterialTheme.colorScheme.primary`, aligned at the center of the `Box` that holds the `GoogleMap`. A separate composable elsewhere, `MapCenterPin`, already renders the nicer marker: a 48dp `Box` wrapping `AppIcons.LocationPin` with an empty `onClick`. It is a public function in another file, so I could import it from there as it stands. But it lives alongside `LocationSelectionPanel` and another `JobSearchScreen`, which is not a natural home for a shared map widget. I want to move it into the `app.job` package and import `app.job.MapCenterPin` here, deleting the old definition so only one copy remains. Duplicating it would let the two markers drift apart again, and a single shared component prevents that.

Swapping the `Surface` for `MapCenterPin(Modifier.align(Alignment.Center))` leaves the `size`, `CircleShape` and `Surface` imports unused, so they go. `MaterialTheme` stays imported because other code in this file probably still uses it; I should confirm before removing anything else. Any other callers of the old `MapCenterPin` need their imports updated to the new package. A pin icon's visual tip may not sit exactly at the box center, which is worth a look. A UI test should check that the pin appears centered over the map on this screen.